The SDK's logging facade has an unhelpful name, Logger2. It reads like a leftover second version and says nothing about whose log it is. Every class that logs goes through it: the HTTP downloader, the SNS, VIP and signing controllers, the web activity, the resource updater and others. I want that facade to have one clear, SDK-specific name, and I want every call site to use it. Log output must stay exactly as it is: the same tags, method labels, messages and exceptions. Download, signing and UI behaviour must not change either. The goal is a codebase that is easier to read and search.

Each class that logs imports cn.uc.gamesdk.log.Logger2 and calls it statically. In the download class, the methods call Logger2.error with a tag, a method label, a category string and a message. One of these calls, in downloadByGet, also passes the caught exception. Logger2.debug reports things like the encrypted-file case on the first read loop and the received size against the content length. Other classes use Logger2.warn with an exception, and the web activity calls Logger2.closePages. The name is the only problem. Nothing about the logging itself is wrong.

I'll move every caller to cn.uc.gamesdk.log.SdkLog and keep the argument lists unchanged. That means the new class has to expose the same overloads callers rely on today: error with and without a trailing Throwable, debug with three arguments, warn with a Throwable, and closePages. I still need to check whether SdkLog is a straight rename of Logger2 or a new class that Logger2 forwards to. In either case the parameter order and semantics must match exactly, or messages will land in the wrong fields.

I considered keeping Logger2 as a thin alias so the callers could stay as they are. That would leave two names for the same thing, and the unclear one would stay in the code. Since the call sites change mechanically anyway, I'd rather update them all together and leave one name. That includes HttpDownloader, SnsCtrl, VipCtrl, SignCtrl, SdkWebActivity and RexProjUpdater, plus the other files that import the old class.

In the downloader the log calls sit in awkward places. One is in the catch blocks next to the statusCode and handler messages. Another is in the early-return path after the m9 encryption check. A third comes after the size-mismatch comparison, just before MSG_FAILED_SIZE_MISMATCH is sent. I only replace the receiver and leave the statements where they are, so the order of sendMessage relative to logging stays the same. So does the finally-block behaviour described in the comments. The string arguments stay byte-for-byte identical. That includes the inconsistent tags ("HttpDownload" literals next to LOG_TAG), the "startDownload" label inside privateStartDownload, and the Chinese messages. Cleaning those up would change what appears in logs and belongs in a separate change.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to Logger2. That means imports, fully qualified uses, reflection strings and any proguard or keep rules that name the class. A missed import is a compile error. A missed keep rule could silently strip or rename the logger in release builds. If anything outside Java source, such as a JavaScript bridge, calls the logger by name, that needs a look too.

For verification, the build should compile with no reference to Logger2 left anywhere. A test of the downloader should trigger a few paths: a non-positive content length, a null input stream and a size mismatch. It should confirm that the expected handler messages (MSG_CONNECT_ERROR, MSG_IO_ERROR, MSG_FAILED_SIZE_MISMATCH) still arrive, and that the logged text matches what was produced before the rename. A similar check on a JSON failure in VipCtrl or SnsCtrl would confirm that error logging with the category argument still works.